The view-binding classes in app.ui.binding look up child views through an in-house helper, l1.ViewFinder. It has an unclear name and more than one call shape across the codebase, including find(id, view) and findChildViewById(id, view). Other screens use yet another helper. I want every binding lookup to go through the standard AndroidX view-binding lookup instead, so that all of them read the same way and follow library behaviour. Each binding should keep its current fail-fast check for missing views.

PagerLayoutBinding.inflate inflates activity_fake_password and finds frBack, llEmpty, lockScreen, recyclerView and tvTitle one after another with ViewFinder.find(missingId, view). Each lookup sits in a nested null check. Before each lookup, missingId is set to the id being looked up. If a view is absent, control falls out of the nesting, and that id names the missing child. ViewFinder's contract is unclear from its name. The same package also calls a findChildViewById form on it, and MainActivityNote calls l1.b_2.s. That gives three spellings for one operation.

I'm replacing each call with ViewBindings.findChildViewById(view, missingId) from androidx.viewbinding. It returns the view or null, so the existing null checks and the missingId bookkeeping stay as they are. The argument order flips to root first and id second, which I need to get right at every call site. I'm keeping the nested-if structure rather than restructuring it, because the failure reporting depends on missingId tracking the last attempted lookup. The casts and the z_2.b(lockScreen) wrapping stay unchanged. Once nothing uses the l1.ViewFinder import, I remove it.

The same swap applies to FileActivityBinding, MediaListBinding and MainActivityNote. In MainActivityNote I'm also replacing n1.b_2.l with Intrinsics.checkNotNull, and other bindings probably need it too. I should check that the viewbinding artifact is on the classpath. I should also check whether anything still references l1.ViewFinder before I consider dropping it. A test should inflate each layout and confirm the binding fields are populated. It should also remove a required child, such as tvTitle, and confirm the exception still names that id.